On the school selection screen, the schools come out in whatever order the server sends them. The letter headers, dividers and side index bar all assume the schools are grouped by initial in pinyin order, so headers repeat or land in the wrong place and the index jumps to the wrong spot. The list should be sorted by pinyin, grouped under one header per initial, and stay correct while search filtering.

The binding currently sets allItems to the view model's school list by reference and refills items with a copy of it. Neither list is sorted. The decorations have their own problem. TitleItemDecoration and the divider builder's dataList both get viewModelEntrySchoolList, which is the unfiltered list from the first bind. Once a search shrinks adapter.items, the decorations look up positions in a list that no longer matches what the RecyclerView shows. I also need the headers to follow pinyin order, so the list has to be sorted before the adapter gets it.

My plan is to sort viewModelEntrySchoolList in place with PinyinIndexer's PinyinThenSort before setting allItems and copying into items. That way both lists share the same order. I'll point both decorations at the adapter's own items list, which is the one filtering mutates, so headers and dividers always match the visible rows. That only works if items stays the same list instance, and clear plus addAll keeps it that way. Sorting in place also reorders the view model's list. That is probably fine, but how other code uses that list still needs a look. A test should open the screen with a stub server and check the rendered order, for example "B 北方理工学院, B 滨江学院, D …, S …, Y …", with one header per initial.